Each test class has to remember to reset the app's static state and the server's seed data before every test. A class that forgets inherits a cached store, app token, user or chosen event from an earlier test. Every test should start from a fresh install without having to ask for it.

Today `Ui.freshInstall()` restarts the server through `AppDriver.startServer()` and uses reflection to null `Preferences.encryptedSharedPrefs` and `AppTokenManager.mtoken`. It then resets `StaticResources.authorization` and `eventChoosed` to "-1" and sets `currentUser` to a new `User(NO_EVENT)`. `EventsTest`, `ScheduleTest`, `MyScheduleTest` and `SessionDetailTest` each call it from their own `@Before seed()`, so the same boilerplate is copied into every class. Any new class that leaves it out runs on leftovers, because these static fields outlive one test's application.

I want the reset to live in the shared test setup, probably `AppTest` or the driver, rather than in a helper that callers must invoke. I still need to check that the shared setup really does all of it. Once it does, the helper and the per-class `seed()` methods go, along with the `org.junit.Before` imports that become unused.

Order matters for `EventsTest`, which keeps its `@Before` to call `makeMultiEvent()`. That seeding has to run after the server restart, or the restart wipes it. A superclass `@Before` runs before a subclass one in JUnit, so this order holds. A test should pin down that a class with no setup of its own starts logged out, with no chosen event, even when it runs after a class that logged someone in.